The DAO's Properties class currently declares alias fields (GroupType, Sort, AppOrder, Pinyin, PyShort) that point at existing columns. greenDAO reads the properties declared in Properties by reflection, so the aliases probably show up as extra properties and confuse it. The aliased columns should be seen only once. Callers must still be able to reach every alias through Properties under its current name.

Today Properties lists the 23 real columns, ordinals 0 to 22, each built with new Property. It also holds five public static final fields that just reuse existing objects: GroupType is AppType, Sort and AppOrder are both Sequence, Pinyin is PinYin, and PyShort is ShortPinYin. greenDAO reflects over the fields declared in Properties to build its property list. The aliases probably make AppType, Sequence, PinYin and ShortPinYin appear more than once, Sequence three times. That can throw off the properties array that ordinals and column lists depend on.

I can't simply delete the aliases, because callers write AppInfoEntityDao.Properties.Sort and similar. I'll move them into a nested interface, PropertyAliases, and have Properties implement it. Interface constants are inherited, so Properties.Sort still compiles. They are not declared fields of Properties, so a getDeclaredFields scan should not see them. The interface constants must refer to Properties.X by qualified name. The AppOrderEntity and TrailRecordEntity DAOs get the same treatment. A test should pin down that the DAO's properties list has exactly 23 entries with distinct ordinals, and that Properties.Sort is the same object as Sequence.